The launch-time upgrade flow depends on a type called Session, but what it actually needs is a step that re-asks discovery for the signed-in user's endpoints and stores them when remote config has flagged a refresh. The name hides that job, and nothing spells out when it runs. I want this dependency to be a clearly named use case with a documented execute contract. The upgrade wiring should receive it through the same five providers and in the same order as today.

Right now SessionFactory implements Factory<Session>. It holds five providers: DiscoveryApi, IdentityRepository, EndpointStore, Prefs and the y type from io.reactivex. Each createSession call builds a new Session and calls every provider once, in field order. ConfigFactory then passes the Session it gets from a Provider<Session> into UpgradeUseCase as its third argument. Those inputs, discovery plus the endpoint store plus prefs, suggest the work is probably an endpoint refresh, but the type name says nothing about that.

I am introducing a RefreshEndpointsUseCase with the same five constructor parameters in the same order. Its execute() completes at once unless the REFRESH_ENDPOINTS_KEY pref is set and the identity has phone digits. When it does run, it fetches endpoints on the given scheduler, stores them, and clears the flag. A non-successful response or a null body raises an error that carries the HTTP code, and in that case the flag is left set.

I retarget SessionFactory and ConfigFactory to the new type, along with their doc comments. I deliberately keep the SessionFactory name, createSession and the sessionProvider field name to keep the change small, even though renaming them would read better. What still needs a look:
- Whether the y type really is the Scheduler the new constructor expects.
- UpgradeUseCase's constructor parameter type.
- Any remaining references to Session in other factories or modules.

Tests should pin down these cases:
- get() returns a fresh instance each time and calls each provider exactly once, in order.
- execute completes without calling discovery when the flag is false or the phone number is null or empty.
- On success, the endpoints are stored and the flag is cleared.
- On failure, execute errors and the flag stays set.